The tutor-typing use case still refers to RxJava through short, unclear names such as io.c.i_2, an untyped a(...) call and an io.c.d.q cast. Other domain and data types already speak in readable RxJava names. This class should match them so the typing stream is clear to callers and maintainers.

Right now observeTyping returns an io.c.i_2<Integer>. It builds that by calling a(...) on docRepository.observeTutorIsTyping(), passing a SessionIdFilter cast to io.c.d.q. The doc comment says only values equal to sessionId pass the filter. The repository interface now uses Single, Completable, Flowable and Maybe from io.reactivex, and the DAO uses Single and Flowable. So this class should probably describe the same thing as a Flowable<Integer> filtered with a Predicate, which reads as what it is. I'm keeping the behaviour exactly as it is: the same SessionIdFilter instance, the same Intrinsics.checkExpressionValueIsNotNull guard with its message text, and the same return. This is only a renaming of types and the operator call.

The cast to io.reactivex.functions.Predicate only works if SessionIdFilter implements that interface. I still need to check SessionIdFilter, and I need to confirm that observeTutorIsTyping in the repository now returns Flowable<Integer>. Any callers that expected i_2 also need a look. A test should emit several ids and assert that only values equal to sessionId come through.